Widget behaviour when the network is down, when the forecast server fails, or when a saved place has no coordinates yet is not covered by any test. Without a network a new widget should show "--" for the address and start no update service. When the fetch fails, the place should be marked so the request is not repeated, and the widget should be redrawn with its refresh animation hidden. The previous/next buttons should skip a current-location entry that has not been located yet. These cases are easy to break and could cause endless fetch loops or a widget stuck on an empty place, so they need a regression test.

The widget tests already drive providers through a widget-manager harness. They start a local StandInServer for forecasts and check the rows produced by WidgetDailyService's factory. Every existing path assumes a reachable network and a healthy server. Nothing checks what happens when either fails, or how navigation between saved places treats an entry that cannot be fetched. The production code probably already handles these cases, since only this test class is changing. So my job is to pin that behaviour down, not to change it.

I start with the offline case. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. I first keep the original "online" NetworkInfo so I can restore it later. With a New York place saved at 40.7128, -74.006, I create a WidgetProviderTrans widget and wait until tv_address_widget exists. I assert it reads "--". I also assert that no service was queued with getNextStartedService. That proves an offline widget does not try to fetch.

Next, the failing-server case. I restore the network, limit updates to WidgetProvider_4x1 with onlyProvider, and stop StandInServer. The stop is followed by a try/finally that restarts the server, because leaving it down would break every later test in the class. After creating the widget, I wait for a started service and run it with runWidgetService. Then I wait for WidgetPrefs.fetchingAddressKeys to contain "40.7128,-74.006" and for iv_refresh_widget_animation to be GONE. Finally I assert that no second service was started. That is the real regression guard: a failure must mark the place and redraw, not re-trigger a fetch. Waiting with Await.until instead of asserting at once matters, because the widget update runs asynchronously.

The third part covers navigation. I enable the current location with KEY_CURRENT_LOCATION. I also set the change flag to ApplicationModules.IS_NEED_UPDATE_ALL so the place list is rebuilt with the current place first. That place has no coordinates yet. The test then sends previous, previous, next to WidgetProvider_4x1.onReceive. After each step it checks WidgetPrefs.loadWidgetAddressPosition, expecting 1, 0 and 1. The expected positions come from how the provider steps over the unlocated entry. I need to double-check the indexing against the provider code before trusting these numbers. I pass the step name as the assertion message so a failure shows which press went wrong.

Building the action intents needs a small helper. It puts the widget id under EXTRA_APPWIDGET_ID and adds the action extra. The extra key is the package-style prefix plus "WIDGET_ACTION", and its value is the same prefix plus the action name. I believe that matches what the provider reads, but I should confirm the exact key and prefix in the provider source. If they differ, onReceive would silently ignore the intent and the position checks would fail for the wrong reason.

New imports are needed for ConnectivityManager, NetworkInfo, ShadowConnectivityManager and assertNull. Nothing else changes. I keep all three scenarios in one test because they share the saved place and the server-down state. The price is a longer test, but it avoids restarting the server between separate methods.